The paywall building blocks (plan cards, link and action buttons, the plan selector and the purchase bar) take their callbacks and content slots as single-method interface types with unclear names (zb1, bc1, pc1, qc1). Callers have to wrap every lambda in one of those constructors, which is noisy and fits poorly with helpers elsewhere that already take plain function values. I want these entry points to accept ordinary Kotlin lambdas and function values, matching the shared screen and dialog helpers being moved the same way. What users see and how the paywall behaves must not change.

Today `PaywallParts.planCard` and `actionButton` type their `onClick` as `zb1`. `linkButton` builds a `zb1 { ... }` that starts an `ACTION_VIEW` intent for the url. The card and button bodies are passed as `qc1 { _, c, _ -> ... }`. `PlanSelectAction` holds its selector as a `bc1`. `PurchaseBarContent` holds `purchase` as a `bc1`, implements `pc1` itself, and wraps both its click and its label in `zb1`/`qc1`. Going by how they are called, these four interfaces are a no-argument, one-argument, two-argument and three-argument function, each returning `Any?`. Their names say nothing, and every call site needs an explicit constructor wrapper.

Nothing is broken at runtime. The need is readability and consistency. The same shapes appear throughout the UI layer: `ScreenScaffolds.scaffold` takes `pc1` slots and a `qc1` content, the dialog-flag and view-model action classes implement `zb1`, the ad banner `xy.a` takes `zb1?` callbacks, and `kl1` takes `bc1`. `screenButton` already exposes a plain `() -> Unit` and then has to wrap it in `zb1` internally. That makes the wrappers look like friction rather than something the design depends on.

I'll replace each interface with the matching Kotlin function type: `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. Call sites then drop the `zb1 {}` and `qc1 {}` wrappers and pass bare lambdas. Classes such as `PurchaseBarContent` implement `(Any?, Any?) -> Any?` directly with the same `invoke` override, which Kotlin allows. I considered adding typealiases with readable names, but the aliases would only move the same untyped shapes behind another name, and the function types are already self-describing. I also considered keeping the interfaces as `fun interface`s so plain lambdas could be converted to them. That still leaves two ways of spelling one thing, and the receivers (`aa5.e`, `aa5.d`, `do5.l`, `ComposeUi.card`) would keep requiring the wrappers unless they change too.

There are a few details to get right. Lambdas whose last expression is `Unit`, such as the one in `linkButton` that calls `startActivity`, still satisfy `() -> Any?`. The content lambdas keep their explicit `Unit` at the end so the inferred return stays clear. The three-argument content lambdas ignore the first and third parameters and cast the middle one to `UiComposer`, so their parameter types must infer from the target type once the wrapper is gone. That only works if the receiving function is declared with the function type. `PlanSelectAction` keeps implementing `Action0`; only its field type changes, and its kind-to-plan mapping must stay as it is. `PurchaseBarContent` must keep enabling its button only when `loaded` is true and `prices` has an entry for `selectedPlan`, and must keep showing the unavailable text when `available` is false.

Other parts of the codebase have to change at the same time, or this will not compile. The receivers `aa5.e`, `aa5.d`, `do5.l` and `ComposeUi.card` need function-typed parameters. The same goes for `scaffold`, `xy.a`, `kl1`, and every class that implements one of the old interfaces, such as `b6`, `ga2`, `wz1`, `mc`, `DismissHandler` and `OptionRowContent`. Any remaining `zb1`, `bc1`, `pc1` or `qc1` reference still needs a search, and Java callers, if there are any, probably need a look because they would now see `Function0` through `Function3`.

Tests should show that behaviour did not move. Clicking a plan card runs its `onClick`. `linkButton` fires an `ACTION_VIEW` intent with the given url. `PlanSelectAction` with kind 0 passes "premium_y" to its selector. `PurchaseBarContent` passes `selectedPlan` to `purchase` and shows the unavailable text when not available. The continue button stays disabled until prices are loaded for the selected plan. A clean build with no leftover wrapper types is the main structural check.